When one fragment resumes and then a different fragment pauses, the current screen name is wiped. The screen should stay on the fragment the user actually sees. Only the pause of that same fragment should clear it. Otherwise events are attributed to the wrong page or to none.

Right now fragmentPause calls ScreenNameManager.clearCurrentFragmentName() unconditionally. So any fragment's pause erases the current fragment name, even when a newer fragment has already resumed and become the screen. Order matters here. Take a detail fragment and a list fragment: the list resumes after the detail, then the detail pauses. The list loses its place and the screen falls back to the activity. I want to clear only when the pausing fragment's class name equals ScreenNameManager.getCurrentFragmentName(). Comparing by class name fits how the name is stored. Two instances of the same class are indistinguishable that way, which is probably acceptable.

This creates a new edge. If the remaining fragment's pause is never forwarded, its name would linger. So activityResumeBeginIns must also clear the fragment name, letting the activity start as the screen without a stale fragment. A test should cover that sequence: resume the detail fragment, then the list fragment, then pause the detail fragment, and assert the screen is the list fragment. It should then resume another activity and assert the screen is that activity.